The mini player container's code is heavier than it needs to be. It has a doc comment, named state constants and separate branches for immediate versus animated moves. It should shrink to one direct path: sitting above the bottom bar, or moving down by that bar's height to the very bottom. The move should be instant when immediately is set and animated otherwise. This keeps it in line with the slimmer mini player fragment.

Today ContainerMediaCTL keeps state as 0 (above) or 1 (bottom) behind two named constants. setState picks a translationY of either 0 or the layout's bottomMargin. It cancels any running animation, then either jumps there directly (when immediately is non-zero or the view is not laid out yet) or animates over 200 ms. Because the states are exactly 0 and 1, the target can be written as state times bottomMargin. Both branches then become one animate().translationY(...) call, with duration 0 when immediately is set and 200 otherwise.

I'm dropping the constants and the comment and passing 0 and 1 straight from setAbove and setBottom. The multiplication only holds for those two values, so setState must not be fed anything else; I should check its other callers. The explicit isLaidOut fallback and the cancel go away. I still need to confirm that a zero-duration animation before first layout lands in the right place. A test should check that setBottom gives translationY equal to bottomMargin, setAbove gives 0, and immediately set means no visible animation.